When the system recreates the order screen, for example after a configuration change, an order tab loses its status filter. Its list then comes back unfiltered or wrong. Each order tab, including the genetic test order tabs, should keep its status across recreation and show the same rows as before.

Today AllOrderFragment takes its status only through the constructor AllOrderFragment(Integer state) and stores it in the position field. The fragment has no no-argument constructor. When Android restores fragments, it builds them through a no-argument constructor. Without one, restoration probably fails outright. Even with one, position would stay null, and a null position means the list request carries no geneOrderStatus filter, so a restored tab quietly loses its filter. I keep the state in the fragment's arguments Bundle under the key "position", because the system persists and restores arguments and does not restore fields. I also add an empty public constructor. I store it with putSerializable rather than putInt, so a null state (the "all" tab) stays distinct from 0.

getPosition() falls back to reading the arguments when the field is null, so both the fresh path and the restored path return the same value. The existing BookingTest recreation test covers vaccine tabs. I broaden it to build GeneticTestOrderActivity, recreate it, and check that the unfiltered tab (null status) lists exactly the user's geneOrders. Other callers that read position directly instead of through getPosition() still need a look.